In `getView`, the names are swapped: the `RouterCallback<Fragment>` parameter is called `result`, and the local `RouterCallback.Result<Fragment>` is called `callback`. That makes the final line read `result.callback(callback)`, which is confusing. Each name should describe what it holds, and behaviour must stay exactly the same.

Right now `getView` takes a `RouterCallback<Fragment>` named `result`. It builds a `RouterCallback.Result<Fragment>` in a local named `callback`. On success that local holds code 0 and the `ItemFeedbackFrament` from `ModuleManager.getModule`. If an exception is thrown it holds code 1 with the exception message and no fragment. The method ends with `result.callback(callback)`. That works, but anyone reading it has to stop and work out which object is which. The fix is a plain rename: the parameter becomes `callback` and the local becomes `result`, so the call reads `callback.callback(result)`.

This is a rename and nothing else. The try/catch stays as it is, and so do the codes and the single call at the end, which keeps the "exactly once" promise in the comment. Renaming a Java parameter does not change the override signature, so callers are unaffected. Other modules are getting the same kind of naming clean-up. There is no behaviour to test beyond what existing tests cover: one callback, with code 0 and the fragment or code 1 and the error message.